The level screen no longer fits the game's new screen contract. The canvas now drives each state through a fixed set of lifecycle, tick, draw and key hooks, and draws into a shared graphics wrapper that is kept between frames. The level screen still answers to its old hook names and drawing type, so it cannot run as the gameplay state. It must be brought in line: same behaviour on hide, show, ticks, drawing and keys. Separately, in enemy formations of three, the slot right after each formation appears to be skipped during updates.

Right now LevelScreen implements Screen through processKeys, resume, restartLevel, onBlank, tick, paint(Renderer), keyPressed and keyReleased. The new Screen interface declares refreshItems, onHide, onShow, checkPauseState, tickScreen, drawScreen(Graphics), onKeyPressed and resetKey, and BaseCanvas calls all of them except refreshItems and onHide from its run loop, key handlers, hideNotify and showNotify. So the class will not compile against the interface as it is, and even if it did, the canvas would never reach its logic.

I want to map each old hook onto the new one by meaning rather than by position. BaseCanvas calls checkPauseState from hideNotify, and that is exactly what restartLevel does today: stop all sounds, set lock mode 1 the way the soft-right quit in keyPressed does, and reset the player. onShow comes from showNotify, matching resume, which resets the player. onBlank is empty and becomes onHide. tick becomes tickScreen and paint becomes drawScreen, keyPressed becomes onKeyPressed, and keyReleased becomes resetKey, keeping the rule that soft-key releases (-6 and -7) are not forwarded to the player. processKeys, the lock-mode switch, becomes refreshItems. In that switch the flag on GameScreen is now called resumeRequested instead of resetRequested; I need to check that GameScreen declares it under that name and still reads it where the old flag was consumed.

The drawing side moves from Renderer to the Graphics wrapper that BaseCanvas builds around the offscreen image. Every private draw helper takes Graphics, and the sprite calls that used drawImage(id, x, y) become drawSprite(id, x, y). drawRegion, resetClip, setColor and fillRect stay as they are, so the wrapper probably still needs a look to confirm it offers all of them with the same arguments. drawBandTop and drawBandBottom read Sprites.steps for the heights of sprites 11 and 12; the arrays that are meant to be used are widths and heights, so those reads switch to Sprites.heights, and I should confirm steps held the same values before dropping it. The tiling loops themselves stay the same.

The enemy loops are the second issue. In the formation branch the code aims enemies[e], e + 1 and e + 2 and then adds 3 to e; later a formation block resets rows 0..2 and also adds 3. The surrounding loop probably advances e by one on its own, so adding 3 lands on e + 4 and the enemy right after each formation is never visited, which means it is never updated or freed for respawn. Adding 2 lets the loop's own step finish the jump to the next unvisited slot. I would rather fix the stride than rewrite the loop, because other branches rely on the per-slot increment.

Other pieces have to move with this: GameScreen and the remaining screens need the same renames, Sprites must expose drawSprite and the heights table, and GameMidlet has to populate the screens array that BaseCanvas indexes by currentState.

Tests should step a game into the gameplay state through the phone harness and check that step() runs without errors, that hideNotify stops sound and sets lock mode 1, and that drawn pixels of the intro bands land where the heights predict. For the enemy fix, I would place a formation followed by a live enemy in the next slot, step, and assert that this enemy's position or state changes.